Several activities pass bare integers to Android and to the backend: 0 for the shared-preferences mode, 1 for the divider orientation, and a hard-coded 2 for the login call's app type. Readers have to guess what these numbers mean. They should be replaced with named values so the code reads clearly and is easier to maintain, while the behaviour stays exactly as it is today.

In HomeActivity the divider is built with `DividerItemDecoration(this, 1)`, and preferences are read with `getSharedPreferences("tdmnotifications", 0)`. The same mode 0 shows up in SplashActivity and SignInActivity. In UserRepository, `accesoLoginCliente` passes a literal 2, and its only explanation is a comment saying the value is always 2. The platform already provides names for the first two: `LinearLayoutManager.VERTICAL` is 1 and `MODE_PRIVATE` is 0. Using those names keeps behaviour identical and makes the intent readable. The app type of 2 has no platform name, so it goes in Constants next to `PREFERENCES` and `PARAM_ID_USUARIO`. That also makes the repository's comment unnecessary.

HomeActivity and SplashActivity still spell out "tdmnotifications" and "idUsuario", while SignInActivity uses `Constants.PREFERENCES`. I'm leaving those strings alone in this change, but they probably should use the constants too. I can't tell whether the literals match the constant values without checking. No test should notice a difference. At most, a test could confirm that the new app-type constant is still 2.